PlayerComponent still implements the old Component contract and builds its UI with the old ComposableLambda. Elsewhere in the project the component interfaces and composable wrappers have moved to newer versions, so this class needs to follow them and keep its wiring consistent.

Right now PlayerComponent implements Component. Its constructor creates the behavior through Behaviors.create, creates a DefaultInstrumentation, and wraps a UiContentLambda in a ComposableLambda keyed -2116172698 before handing it to ComponentUiState. Related code is moving to newer types. MapperFunction, for example, now resolves PlayerComponent.class through ComponentRegistry3 and builds ItemRow3, so this class has to match the newer contracts too. I'll switch the implemented interface to Component2 and construct ComposableLambda2 with the same content, the same true flag and the same key. ComponentUiState probably accepts the new lambda type, but I still need to check that.

Component2 may declare members that Component did not. I need to confirm that behavior, instrumentation and ui still meet whatever it requires. A test should resolve PlayerComponent through the registry and check that each getter returns the same instance every time, as the class comment promises, and that the UI state still carries the composable.